The essay-answer bottom sheet still imports its string, screen-size, image-loading, event-bus and router helpers from the old lib.shared packages, while the other message and account screens have moved to the shared app-level utilities. Move this dialog onto the same utilities so the old packages can be retired.

This bottom sheet loads previously saved essay text into its input. Today it pulls StringUtils, DensityUtils, ScreenMetrics, ImageLoader, EventBusHelper and Router from lib.shared.base and lib.shared.core. Related dialogs, such as SetQuestionDialog, are being moved onto app.util, app.util7.ScreenUtils2, app.image2, app.event.bus.EventBusProxy and app.router.config.Router. This file needs the same move, or it keeps the old packages alive.

The simplest way is to change only the imports. I will alias ScreenUtils2 as both DensityUtils and ScreenMetrics, and EventBusProxy as EventBusHelper. That way the call sites in the body stay untouched and match what the other files do. DialogActionEvent still comes from lib.shared.core, so I leave it alone. I still need to check that ScreenUtils2 and EventBusProxy have every method this dialog calls, with the same signatures, and that the bus still delivers DialogActionEvent. A compile plus a check that the sheet opens with its saved text loaded should cover it.